Several comments run past the line-length limit, including the one in ResourceScheduler explaining why a WARMING_UP state gets MODE_REQUIRED_BYTES and every other state MODE_WHOLE_FILE. They should fit within the limit, with their wording and meaning kept, so they read cleanly and stop tripping the style check.

In the scheduling loop, the comment above the mode choice says that WARMING_UP gets MODE_REQUIRED_BYTES, which needs only requiredLength bytes, and every other state gets MODE_WHOLE_FILE. Its first line, indented deep inside the loop, carries the word "Every" past the limit. I move the break so the first line ends after the requiredLength sentence and the second line starts with "Every". The text stays word for word the same. The ternary that sets the mode and the FetchTask construction below it keep their current behaviour.

The same pass covers the PreloadChecker javadoc on requiredBytes and the AdViewBase javadoc on updatePosition, which I only rewrap. The AdController2 comment about AD_EVT_START is short enough to shorten a little instead. Nothing executable changes, so there is no test to add. The style check passing on these comments is the only thing to confirm.